The splash screen schedules its hand-off to the list screen five seconds out, but the delayed launch still fires after the splash is destroyed, for example when the user backs out early. The list should then not appear unexpectedly.

Right now ForxMainActivity posts a Runnable through a throwaway new Handler() with a 5000 ms delay. Nothing holds that Handler, so nothing can cancel the post. If the activity is destroyed first, the Runnable still runs on the main looper, starts ListMainActivity and calls finish on a dead activity. I'll keep the Handler in a field and clear its callbacks and messages in onDestroy. Clearing everything with a null token is simpler than tracking the one Runnable, since this Handler posts nothing else.

While touching the Robolectric Launch test, I'll tidy it. The View import exists only to type the adapter's row, so declaring row with var lets that import go. The loop still reads the three TextViews per row the same way. var needs a Java 10 or newer language level for test sources, which probably still needs a look. A test should destroy the splash before the delay ends, advance the main looper past five seconds, and check that no ListMainActivity intent was started.